SaveSearchDataSourceFactory and its sibling data-source factories and model classes do their null checks through a helper called Intrinsics.e, imported from v0.l.b. The name says nothing about what it does. Switch to the standard Kotlin runtime null-check helper, keeping the same check on the constructor parameter.

Right now the SaveSearchDataSourceFactory constructor calls Intrinsics.e on cloudSaveSearchDataSource, passing the parameter name, and then stores it. It is unclear what v0.l.b is or whether Intrinsics.e is really a parameter null check, apart from the pattern it follows. kotlin.jvm.internal.Intrinsics has checkNotNullParameter with the same two arguments, value and name. That lets me keep the guard and make its meaning obvious. I am not dropping the check or writing a hand-rolled null test, because the point is a null check that reads consistently across every class that uses this helper.

The same swap of import and call is needed in the other factories and the model classes, including CatalogModel's constructor and its parcel methods. I also need to confirm that the Kotlin stdlib is on the classpath. A test should pin that passing null still throws and that the message names the parameter. It should also check that a non-null argument is stored unchanged.